Two race problems in the GenDan lottery view model. After fresh full data loads, the top-list filter can be skipped because an older filter run, still working on the stale data, is active, so the list shows outdated results. And when a personal-balance request is cancelled because a newer one replaces it, the callback still gets a failure, which callers then treat as a real error.

In the init path, mJobInit loads mFullData on Dispatchers.IO and then calls filterTopAllList. The comment there says the filter returns early if an earlier filter job is still active. So an older mJobFilter, started against the previous data, wins, and the freshly assigned mFullData never gets filtered. I'll cancel mJobFilter before calling filterTopAllList. That lets the early-return guard inside filterTopAllList stay as it is for other callers, and the stale run is dropped rather than allowed to finish. I still need to check that filterTopAllList treats a cancelled job as inactive, which it should if it checks isActive, and that the old job doesn't write results after it is cancelled. The comment should say the old job is cancelled.

For personMoney, each call cancels the previous mJobPersonMoney. The await sits inside runCatching, so the CancellationException is swallowed and onFailure runs printStackTrace and call(false). I'll return early from onFailure when the throwable is a CancellationException, and import it from kotlinx.coroutines. Rethrowing it would also work, but skipping is enough here, since nothing else runs after that point. Tests should check that a superseded request never invokes call(false), that a genuine failure still does, and that a reload followed by filtering produces results from the new data.